Several pattern-detail views and lookup helpers have names that say something other than what the code does. The pie chart of current activities keeps a pattern id in a field called activityId and gets it through setCurrentActivity. Other fragments call the same id a "position". A lookup named countByName actually returns an id. This misleads anyone reading or calling the code. The names should describe what the values really are, with no change in behavior.

In PieChartCurrentActivitiesFragment, the value stored in activityId is passed straight to DatabaseHelper.getPattern. A comment already has to warn that, despite the name, it is a pattern id whose stimulus, thought and feeling pick the evaluation rows. Its setter, setCurrentActivity, suggests callers hand it an activity. The sibling fragments (diagram, note, hour-of-day, timeline) store the same id as patternPosition and expose setPatternPosition, even though PatternDetailActivity passes them patternId. The day-of-week fragment already uses setPatternId. The naming is simply inconsistent. I'm renaming the field and setter to patternId and setPatternId everywhere, to match the fragment that is already right and the activity's own variable. A code comment would be weaker, because the misleading name stays on the public setter.

The guard stays the same: the chart is built only when the id is greater than 0, and otherwise the view is hidden. The activity still passes 0 when bit 0x100 of evaluationCriteria is clear. Every caller has to move to the new setter names. countByName becomes getIdByName on ThoughtList and on the other sources DBFilterActivity calls. The LovDataSource interface and any other implementers probably need the same rename, which still needs checking. A test should confirm that each fragment gets the id it is given and that a non-positive id still hides or skips drawing.